The identity sender still builds its request against a networking API with short, unclear names (classes like `m`, `o.b_2`, `t`, and methods such as `a()`, `b()`, `e()`). That no longer fits the project. Sibling services are moving to the standard Volley classes, and the current auth object is read through token-type and access-token accessors. As it stands, this class is out of step with the rest and hard to read or maintain. It should use the same request library and auth accessors as its neighbours, with unchanged behaviour: same endpoint, JSON body, headers, retry and no-cache settings, and error handling.

Right now `send()` returns early and calls `init(context8, null)` when the auth type is empty. Otherwise it builds a POST (method 1) to the URL from `loadNativeKey40`. The success listener does nothing. The error listener does nothing and returns when the error has a network response and either the status is below 400 or `pending` is false; otherwise it clears `pending` and re-authenticates. The anonymous subclass overrides the body (a JSON object with `IDAppIdentify` and other fields), the content type (`application/json`), and the headers (Accept, Content-Type, `IdentityID`, and Authorization built from type plus token). It also overrides the params with an empty map. It sets a retry policy of 30000 ms, 1 retry and backoff 1.0, and turns caching off.

The trouble is that every one of those hooks is reached through single-letter names: `a()` for the body, `b()` for the content type, `e()` for the headers, `g()` for the params, and `error.b.a` for the status code. This only works against that particular API surface. Sibling services are being moved to `com.android.volley`, and the auth object is read through `getTokenType()` and `getAccessToken()`, so this class has to follow. I'm switching to `StringRequest`, `Response.Listener`/`Response.ErrorListener`, `VolleyError.networkResponse.statusCode`, and `DefaultRetryPolicy` with `setShouldCache(false)`. `getBody()` and `getHeaders()` now declare `AuthFailureError`, as the real overrides require.

I'm keeping this a one-to-one rename and not restructuring anything. The retry numbers, the no-cache flag, the header set, the empty `getParams()`, and the exact error condition (`< 400 || !pending`) all stay as they are. Some sibling services wrap errors into a local error type before handing them to callbacks. Here there is no callback, so I can take `com.android.volley.VolleyError` directly and need no wrapper import. One edge case I'm preserving: if building the JSON throws, `getBody()` falls through to `super.getBody()`. I still need to check that `AppController.addToRequestQueue` accepts the Volley `Request` type, and that `currentAuth` really exposes the renamed accessors.

A test should pin down a few things. The Authorization header must equal the token type, a space, then the access token. The content type must be `application/json`. The request must not be cached and must carry the 30000/1/1.0 retry policy. On the error side, a response with status 400 or above while `pending` is true should trigger re-initialisation. A status below 400, or a call when not pending, should return quietly.